The file downloader service announces download events (start, progress, completion, failure and errors) through a method called `a` on its broadcast manager. That name is unclear and does not match the `sendBroadcast` call the app's newer cache services use on `LocalBroadcastManager`. The downloader should send every one of these events through the standard local broadcast send, so that in-app listeners, including the audio cache flow built around those services, reliably get download results with all their extras.

Every place in FileDownloader that tells the rest of the app something goes through broadcastManager.a(...). These are the intent sent just before the download starts, with EXTRA_FROM_URI and EXTRA_TO_PATH. Next is the broadcast that carries only EXTRA_FROM_URI and the request's extras. Then come sendError, which adds EXTRA_ERROR_MESSAGE, and the later broadcast with EXTRA_FROM_URI and EXTRA_TO_PATH. Last is the progress callback in ProgressReporter, which adds EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES and then returns false. The name `a` is unclear and does not describe what the call does. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send their results with LocalBroadcastManager.getInstance(this).sendBroadcast, so the downloader should use the same named call.

I'm changing only the method name at all five sites: each becomes sendBroadcast on the same broadcastManager field. I'm not swapping in LocalBroadcastManager.getInstance(this) at each call, because the field is already there and each broadcast is otherwise built the same way. The actions, the extras, the null check on requestIntent before putExtras, and the progress callback's false return all stay as they are. I still need to look at the field's declaration and where it is set up, to confirm it is a LocalBroadcastManager (probably) and that sendBroadcast exists on it.

A test should register a receiver on the local broadcast manager and check the following. It gets the start, progress, completion, failure and error intents. Each one carries EXTRA_FROM_URI plus the extras that belong to it, such as the path, the byte counts or the error message. Extras copied from the request intent also come through.